Log calls across the fragments pass bare integers as the level to LogCat.Log, mostly 3 for routine tracing and 0 for failures. At a call site nobody can tell what 3 or 0 means without opening the logger, and a typo silently changes the level. The Locations fragment is full of these calls: lifecycle tracing, adapter methods, map setup, location lookups and exception handlers. The calls should say by name whether they are debug tracing or error reports, and the levels each message logs at should stay the same.

Every log call in the Locations fragment goes through LogCat.Log with a leading integer level. The routine traces in onCreateView, onResume, getInstance, prepView, the adapter's getItem, getItemId and getView, the handlers and the timer methods all pass 3. The catch blocks in onCreateView, updateLocationArray, onLocationChanged, onBranchClicked and onSearchTextChanged, plus the IndexOutOfBounds message in getView, pass 0. The numbers are meaningful only to someone who has read LogCat.

The problem is readability and fragility, not behaviour. A reader skimming a catch block cannot tell whether 0 is the loudest level or the quietest, and nothing stops someone typing 4 or 30. Named values on LogCat make the level visible at the call site. The call sites I'm converting in the other fragments, and in BaseFragmentCommon, use LogCat.d and LogCat.e, so this file should use those same names.

The mapping has to be strictly mechanical: every 3 becomes LogCat.d and every 0 becomes LogCat.e. I need to confirm in LogCat that d is 3 and e is 0, probably as int constants, so output filtering is unchanged. I'm deliberately not reclassifying anything while I'm here. There are tempting candidates. In prepView, the catch around removing mapView from its parent logs at 3 with the label ".onReactivate". addBranchOverlay logs its SecurityException and NoSuchMethodException at 3. These look like errors, but raising them would change what shows up in filtered logs. That belongs in a separate, reviewable decision, not hidden inside a rename. The odd ".onReactivate" label and the ".stopTimer" text in cleanUp stay as they are for the same reason.

Edge cases are mostly about the overloads. LogCat.Log is called both with and without a trailing exception, and with either thisFragment or this as the source. Both forms have to accept the named constant. If d and e were an enum rather than ints, every untouched call still passing a literal would break. So keeping them as int constants lets me convert file by file, and I'll check how LogCat declares them. Note that getInstance logs before returning thisFragment, which may still be null, and onCreateView logs before assigning it. Those calls already pass a possibly null fragment today, and the rename doesn't affect that.

Beyond this file, the same conversion runs through PayPeople_RecentActivity_Fragment, MobileDeposit_RecentActivity_Fragment, BillPay_Details_Fragment, PayPeople_ContactList_Fragment, FastBalance_Settings_Fragment, BaseFragmentCommon and other callers. Afterwards I should search the project for remaining LogCat.Log calls with numeric first arguments. Any level other than 0 or 3, such as warnings or info, needs its own named constant checked in LogCat rather than guessed.

A test should pin that the named constants equal the numbers they replace: LogCat.d is 3 and LogCat.e is 0. That way a later edit to LogCat can't silently shift every message's level. Beyond that, the build compiling is the main check, since all that changes is which expression names the same value. A grep-style check for LogCat.Log calls with integer literals would keep new literals from creeping back in.